Web test generation builds a Spring controller's request URL without using its @RequestMapping values. The source parser discards every annotation argument. The generated UserControllerTest should call the real mapped path, /users/list. It should also not fall back to a generic default, so the web tests hit the endpoints that actually exist.

Right now annotationUse in JavaParserSourceParser builds an AnnotationUse with an empty member map, whatever arguments the annotation has. So @RequestMapping("/users") on the class and the method-level mapping are both lost. Whatever builds the web test URL has nothing to read. I plan to keep the arguments by name. A single-member annotation maps to "value", and normal pairs map by their own names. String and boolean literals become ConstValue, array initializers become ArrayValue, class literals become TypeRefValue, and nested annotations recurse. Anything else, such as a constant reference or a concatenation, is kept as UnresolvedValue with its source text. It is not dropped, and it is not evaluated at parse stage.

The mapping paths can be a single string or an array, so both forms matter. The URL builder that joins the class and method paths probably also needs a look. In WebDescriptorSessionRunTest I check that the generated UserControllerTest contains tgenWebBaseUrl() + "/users/list". That pins the class and method path joining to the values read from source.